Fetching a node's configuration goes through a wrapper in the HTTP manager. It parses the response and parks the result (server address, zone, vip and free shares) in one static field. Callers then read that field through a global getter after a bare success signal. Any other fetch can overwrite it, and the manager ends up holding per-screen state it shouldn't own. I want the manager to expose only the plain response path. The main screen should parse its own node's configuration and keep the values on itself, with the same success, failure and expired-token behaviour.

Right now `fetchConfiguration(Context, HttpCallBack, String)` wraps the `ResultCallback` overload. On status 200 it reads the `gen` object and takes the address after "remote " in `customInfo`. It builds a `ServersBaseBean` with `machineNum`, `vip` and `vexc`, stores it in `currentServersBaseBean` and calls `onSuccess()` with no arguments. On 40017, 40018 or 40023 it calls `requestToken` and refetches. Any other status, and any `JSONException`, goes to `onFail`. MainActivity then reads the address, zone and usage shares back through `getCurrentServersBaseBean()`. So the result reaches the caller only through a shared static that the next fetch can overwrite.

I'll delete the wrapper, the static field and its getter, `HttpCallBack` and `ServersBaseBean`. The manager keeps only the `ResultCallback` overload. I could keep a callback that passes the bean as an argument, but MainActivity is the only user, and it already owns `serversIp`, `machineNum`, `customInfo` and `netUsage`. So MainActivity will pass its own `ResultCallback` class. That class does the parsing and sets the fields through static accessors on the activity. It takes the node and the `isJump` flag so that only a switch calls `showConnectingState(true)` and `prepareVpn`.

That callback has to carry over everything the wrapper did. That means the token-expired statuses must still renew and refetch. On failure it must still clear `serversIp` and `customInfo`, and it must keep the `netUsage` text format. The "remote " lookup needs care: if the marker is missing, `indexOf` returns -1 and `substring` throws, and a `JSONException` catch alone won't catch that. The retry calls `requestToken` and refetches at once, with no limit. Whether that token request finishes before the refetch still needs a look.

A test should check:
- a 200 response sets the address, zone and usage text, and connects only when `isJump` is set;
- a non-200 status or malformed JSON clears `serversIp` and `customInfo`;
- the three token statuses trigger a renewal and a second fetch.

Other places that used the removed types probably need a search.